In the car detail screen's expandable list, child rows sometimes show amounts in the wrong colour. Payment rows can also appear struck through after scrolling, because recycled views keep the styling of whatever row they last showed. Every row should show its own correct amount styling regardless of recycling.

The child views in CarDetailFragment's adapter are recycled across rows. The first bind path sets the amount and date text, then sets or clears the strike flag on every bind, as its comment says. It never resets the text colour of m_tvAmount, so a colour applied elsewhere probably leaks into later rows. The payment-row path is worse. It sets text and hides m_status because a recycled cell may have shown one, but it leaves both colour and paint flags alone. A cell that once showed a struck-through amount keeps that strike when it becomes a payment row.

I follow the pattern the code already uses, which is to reset state explicitly on each bind rather than try to track what the previous row was. In both paths I set the amount colour to R.color.dark_gray_text_color. In the payment path I also clear STRIKE_THRU_TEXT_FLAG with a bitwise mask, which keeps any other paint flags. The first path's colour reset sits before its own strike logic, so that logic still decides the flag there. If some later code sets a special colour, it must still run after this default. A test should bind a struck, differently coloured cell to a payment row and check that it shows plain dark gray text.